Several of the app's UI tests each carry their own private reflection helper for reading fields of the app's screens and views. The copies have drifted apart. In some tests the helper walks up through superclasses, but LessonTest's only looks at the object's own class, and SmsTest does the reflection by hand. This duplication is noisy, and it lets the tests behave differently when a field is inherited. I want one shared way for every test to read an app object's field, including inherited ones, so the tests stay short and consistent.

Today AboutTest has a private static `field(Object, String)` helper. It walks from `o.getClass()` up through `getSuperclass()`, calls `getDeclaredField`, makes the field accessible and returns its value. If no class declares the name, it throws `NoSuchFieldException`. SettingsTest and SearchTest carry the same copy. LessonTest has a weaker version that only checks the concrete class. SmsTest calls `LessonScreen.class.getDeclaredField` directly for "items" and "index". That duplication is the problem here, and LessonTest's lookup would fail on an inherited field because it only checks the concrete class.

I'll move the superclass-walking version into the shared `Device` test helper as a public static `field`, since every test already goes through `Device` to drive the emulator. Each test then calls `Device.field` and drops its private copy and its now-unused `java.lang.reflect.Field` import. I'm keeping the superclass walk rather than the simpler LessonTest form, because tests like AboutTest reach into view objects whose fields may well sit in a parent class. In SmsTest, `index.getInt` becomes a cast of the boxed result to `Integer` and then unboxing, which behaves the same for an int field. SmsTest still imports `Method`, so only the `Field` import goes.

Nothing in the assertions changes, so the existing tests are the check. AboutTest's `assertTextStarts` and the HomeScreen `view` lookup should behave exactly as before. Any other test files with their own copies probably need the same switch, and I'll look for them.